The memo dialog sets its window background with a raw hex literal for a fully transparent color. Readers have to decode the number to see what it means. The code should state that the background is transparent in a readable way, with no change in behavior.

In MemoDialog, when the dialog is first created, I request no title, set the window background to a ColorDrawable built from 0x00000000, and clear FLAG_DIM_BEHIND. That literal is ARGB with alpha zero, so the background is fully transparent. A reader has to work that out from the digits, though. The same cleanup is going into other code, where API level 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1 and motion axis 2 becomes MotionEvent.AXIS_PRESSURE, so named constants are the pattern I'm following.

Android's Color.TRANSPARENT has the same value, 0, so I'll use it and import android.graphics.Color. Nothing else needs to change. A local constant would only repeat what the framework already names. Behavior stays identical, so a test only needs to confirm that the dialog still shows with a transparent background and no dim behind it.